The code that builds the orders query in KindedCallbacks is hard to read and maintain. Most of the text it writes goes through small helper calls with unclear names such as j_2.c, i_2.b, m_2.a or h_2.c. These helpers sit in packages that have nothing to do with query writing, such as constraintlayout, renderscript, recyclerview, room and transition. Reading a call tells you nothing about what it appends, so checking that brackets and commas nest correctly is guesswork. I want these appends gathered in one query-support place, with names that say what they do. The query text sent to the server must stay exactly the same.

Today the orders selection is written into one shared StringBuilder, in strict order. Some text comes from builder.append calls, some from addField and addFragment on the query objects, and a large share from outlined helpers. Each helper just writes its arguments in sequence. Some also call addField or addFragment on a query in between. One of them, startPricingValue-like g_2.c, constructs a PricingValueQuery over the builder. Another, e_2.c, constructs an OrderLineItemQuery. One call already goes through querysupport.FieldHelpers.addFieldsAndAppend, written fully qualified, so that class is the obvious home for the rest.

The problem is legibility, not behaviour. A line like i_2.c(builder, '}', order, "currentTotalTax", '{') hides the fact that it closes the previous money pair, adds a field, and opens a new one. Because every later field depends on the depth being right, the helpers need names that show their effect. The CheckoutQueryBuilder and CartQueryBuilder writers use the same scattered helpers, so they should move together.

I'll give FieldHelpers overloads named append for calls that only touch the StringBuilder, with the parameter shapes these call sites use. Calls that also touch a query get descriptive names: addFields, addFieldAndAppend, appendAroundField, appendAndAddFields, addFragmentAndAppend, startPricingValue and startOrderLineItem. I could instead inline every helper as raw builder.append lines. The file already mixes both styles, though, and inlining roughly quadruples the line count in a place where one misplaced character breaks the query. Keeping the calls compact but well named is the better trade.

The delicate parts are ordering and overload resolution. addField probably writes its own separator, so each helper must do its appends and addField calls in exactly the old order. For example, appendAroundField appends first, then adds the field, then appends last. startPricingValue receives the same builder twice: it must append '{' before creating the PricingValueQuery and adding the fragment, then append the field name. With many append overloads sharing a name, I have to check that each call binds to the intended one. A run of four chars like '}', '}', '}', '}' must bind to the all-char overload. The count calls, append(builder, '(', "first", ':', discountCount), need an overload whose last parameter matches the count's type; I still need to check that one exists in FieldHelpers. Both pricing-value shapes must survive unchanged. Code discounts select percentage first, then money. Automatic discounts select money first, then percentage.

In this file, the constraintlayout j_2 import goes away and FieldHelpers is imported. The one fully qualified call then becomes a plain FieldHelpers call. The other query writers are converted the same way. Once nothing calls the old helper classes, they may be removable, but that needs a search for remaining callers first.

A test should build the orders query with fixed discount, fulfillment, fulfillment-item and line-item counts, with and without reverse. It should compare the full resulting string against the string the current code produces. Braces must balance and fields must land at the same depth. The test should also cover the repeated argument check, which must still throw "Already specified argument first" or "Already specified argument reverse".